ConnectionReader carries dead code and needless temporaries that make it harder to read. At the start of run() there is an empty branch on tag and a writer alias of connection, and the argument formatter copies a String into a local before using it. Remove this clutter without changing behaviour, so the reader loop and the argument formatting are easier to follow.

In run(), a local writer is just connection typed as CommandWriter. The `if (tag != null)` block has an empty body, and its own comment says tag has no effect. The only use of writer is the second argument to listener.handleCommand, so I can pass connection directly. That works because connection must already be a CommandWriter, since the alias compiles. The empty branch has no side effects, and tag is only read there, so I can drop it. Tag still needs a look elsewhere in the class, but its field stays as it is. In the argument formatter, the String branch casts arg into a local called stream only to concatenate it. String concatenation of arg gives the same text, so the cast can go.

I am keeping the instanceof checks, because the String branch's quoting still depends on them. None of this should change behaviour. A test should pin down two things. First, a matched command still calls handleCommand with connection as both the connection and the writer, and then acknowledges. Second, formatting a String argument still gives it quoted, followed by ", ".